A client of the account service has no way to hand the service its current token and user. The service can handle a sync request, but the client-side interface offers no such call, and what the service expects is the parcelled token and user bean objects. Clients should be able to push a token and a user to the service in one call, as plain text, without depending on how those beans are parcelled. Registering and unregistering login listeners should also work with the same listener type the service uses for its login, logout, token and user callbacks.

Right now the stub in AccountManagerService handles TRANSACTION_syncData on the service side only. It reads a UserBean and then a Token, each behind a non-zero int flag, and passes them to `((AccountDataHandler) accountBinder.dataHandler).syncData`. The interface declares no syncData and the Proxy has no method for it, so nothing on the client side can send this transaction. If a client wrote the parcel by hand, it would still have to match the UserBean and Token parcel layout exactly.

I want syncData to be a real interface method, `syncData(String token, String user)`, with a Proxy that writes the interface token and then the two strings and transacts TRANSACTION_syncData. The stub reads the two strings in that same order and calls `AccountBinder.syncData(token, user)`. Nothing goes through a separately held data handler any more. I prefer strings to keeping the parcelables and adding a proxy that writes the flags and beans. Strings do not tie both processes to the bean layout. The listener side already has an `onGetUserJson` callback, so the service probably handles the user as JSON anyway. The cost is that the service has to parse the strings itself.

The listener type moves as well. addLoginResponse and removeLoginResponse currently unmarshal a LoginResponseCallback through `LoginResponseCallbackStub.asInterface`. I'm switching both the interface signature and the stub cases to LoginListener. Its `Stub.asInterface` returns null for a null binder, so the existing `_arg0 != null` guard before unregistering still applies. The Proxy's addLoginResponse keeps writing `response.asBinder()`, or null, so only its parameter type changes.

This depends on AccountBinder. It needs a `syncData(String, String)` method. Its callback list has to be the `callbacks` field, a callback list of LoginListener, instead of `responses`. The handle checked in requestAuth becomes `service` instead of `dataHandler`. Those renames touch every place that reads the old fields, so AccountBinder and its callers still need a look. The `AccountDataHandler` import goes away from this file. Whatever class implemented the old `syncData(UserBean, Token)` probably has to be removed or adapted. Any client still passing a LoginResponseCallback will no longer compile and will need to move to LoginListener.

For edge cases, a null token or user goes through `writeString(null)` and comes back as null from `readString`, so the null case still works without the explicit flags. The write order in the Proxy has to match the read order in the stub exactly, token first and user second. A swap would silently store the user as the token. The debug log in the stub prints the token and the user in that order, which helps confirm it. The Proxy transacts with NO_FLAGS and calls `_reply.readException()`, so a failure on the service side surfaces to the caller as usual.

A test should round-trip syncData through the Proxy into the stub, using a fake AccountBinder, and check that `syncData` gets the token and user in the right positions. It should cover both non-null values and nulls. A second test should register a LoginListener through the proxy and then remove the same listener. The registered count should drop back, and removing with a null binder should not throw.